When an XML/XSL transform fails on a source that has no system id, such as a stream built from a reader, the caller gets a bare NullPointerException instead of the promised unchecked exception carrying the real transformer error. The original failure should be kept as the cause so callers can see why the transform failed.

The catch block in XmlUtil, probably the one behind xmlTransformWithXsl, first reads xml.getSystemId() to trim the path down to a file name. It then rethrows the exception wrapped in a RuntimeException, with the original attached as the cause. A StreamSource made from a StringReader has a null system id, so path.contains(File.separator) throws a NullPointerException inside the catch. That replaces the real failure, and the TransformerException is lost. I will guard the trim with a null check so that a missing system id just skips the shortening. The wrap-and-rethrow stays as it is. Changing the sources to always set a system id would only hide the problem for some callers, so I prefer the guard.

The test has to tell the two cases apart. A NullPointerException is itself a RuntimeException, so checking only the exception type would pass even without the fix. The test therefore feeds malformed input ("<a>") through a minimal, valid empty stylesheet with no parameters. It asserts that the thrown exception's cause is a TransformerException, which fails today because the NullPointerException has no such cause.